The parameters of TipController's showTip and checkLanguageTip are named view, view2, z and i, so callers and maintainers cannot tell what each argument does without reading the body. Give them descriptive names, with no change in behaviour.

showTip takes two views, a boolean and an int. It closes any tip still showing, builds a TipPopup from the two views, and passes the boolean and int to showAtPosition. From that use, the first view is the anchor, the second is the content, the boolean is probably whether the popup takes focus, and the int is a mode. checkLanguageTip does nothing unless it is the first run. Its boolean selects the delayed path: it logs the language event and sends message 1 after 2000 ms. The Javadoc already says true means delayed, so I'll name it delayed.

This is a rename only, and no logic moves. The parameters are local, so callers need no changes, and callers in other files probably pass these arguments by position. TipPopup and showAtPosition keep their own signatures. Renaming those, or turning the boolean into an enum, would touch more code than this needs. No new test is needed, but existing behaviour should still hold: the delay of 2000 ms on the true path, and dismissal before replacement.